The routing code in JRouteUtil reports failures through the logger's `error(...)` and `exception(...)` calls. The logging API is being consolidated, and error reporting should go through a single error-level call that accepts a message and, optionally, a throwable. Routing failures (uninitialized util, missing target class or function, launch or execution exceptions) should keep being reported at error level with the same messages and attached exceptions.

In the routing method, every failure path logs through `logger()` and then returns false. Those paths are the uninitialized scheme/host check, a null lookup in `activityRoutes` or `functionRoutes`, and the catch blocks around `startActivity` and the function call. Plain failures use `error(message)`, and the two catch blocks use `exception(message, e)`. The logger is moving to a single `e(message, throwable?)` entry point, so these calls have to follow it. Otherwise this file won't compile against the new logger interface, or it will keep relying on names that are on their way out. I keep every message string exactly as it is and pass `e` through in both catch blocks, so stack traces still get logged. The debug calls via `log(Log.DEBUG, ...)` are outside this work and stay unchanged.

Other callers of `error`/`exception` across the project probably need the same update, and that still needs a look. A test should check that a failed activity start returns false and logs at error level with the throwable attached, and that an uninitialized util returns false with its message.